Home's light polling can throw away a full read. If a light read starts from the early state, which holds only the installed modules, and the full read lands while its su call is still running, the light result overwrites the full data. It should refresh only the charge data on whatever is current when it finishes. A test should reproduce that race.

Today readLight takes a base Data up front, either the previous state or initial.data in the polling loop. It copies only charge onto that base after awaiting readAllCharge. Any write to _state during that await is lost. That includes loadInitial's full Data replacing the early modules-only Data. I'll have readLight re-read _state.value after the charge read finishes and copy charge, plus installedModules when the loop passes its installed list, onto that. If state is no longer Data by then, it returns the state unchanged rather than forcing Data back. That removes the base parameter and the fallback to initial.data. I prefer this to taking a lock or ordering the two reads, because only the final merge needs to be current.

The test needs to reproduce the timing exactly. After awaitLoaded, it sets _state to a Data holding only full.installedModules. It clears RootExecutor's prefetch so the light read really issues its su call. It enables light polling, then puts full back before the main looper is idled. The assertions should then confirm that the full fields survive and that the 8 s round reads only the charge module.